After I pick a date from the date picker on the Hukamnama tab, the share action still sends today's hukamnama, or whatever was loaded before. It should send the heading, subtitle and lines of the hukamnama on screen. Two loads running at once can also leave the list with lines from both. An answer that arrives after the screen has closed pops up an "An unexpected error occured" toast. When a response fails to process, the loading spinner never goes away. Sharing, the list and these messages should always match the latest load the user asked for.

Today `getRequest` and `getRequestbyDate` both clear `hukamnamData` before they enqueue their Retrofit call. Their callbacks then fill it. Only `getRequest` rebuilds `hukamnamaGurmukhi`, the text the share menu item sends. `getRequestbyDate` sets the subtitle and `addAll`s the lines, but it leaves the share text alone. After the user picks a date, sharing sends whatever the last `getRequest` built.

The first fix is to make the by-date path build the share text the same way. At the start it resets `hukamnamaGurmukhi` to the same Gurmukhi heading that `getRequest` probably starts from. In the response it appends `extraData` and a newline, then each line's trimmed Gurmukhi unicode followed by a newline. The share handler then adds the download line, so both paths produce heading, subtitle, lines and download line. I'll also reword the comments on the field and in the share handler so they no longer say only `getRequest` builds it.

The list problem comes from the clear happening at request time rather than answer time. If a refresh and a date pick overlap, both clears run first and both callbacks then append, so the adapter holds both sets. Moving the clear into the callback would stop the doubling. It would still let a slow, older answer overwrite a newer one. Cancelling the previous `Call` would mean keeping a reference that both methods share. That is more state for the same effect. Instead I'll keep an int `requests` on the fragment. Each method bumps it and captures the value in a final local. A callback whose captured value no longer equals `requests` returns without touching anything. One counter covers both methods, because a date pick also makes an in-flight today request stale.

The same early return handles the closed screen. When the fragment has left its activity, `getActivity()` is null. Calling `getSupportActionBar()` on the null activity throws, and the catch block then tries to toast. Checking `getActivity() == null` first means a late answer does nothing. A stale answer returning early also skips any progress handling. That is fine, because the newer request now owns the spinner. The catch blocks in both callbacks, though, should call `hideProgress()`; otherwise a bad body leaves the spinner up for good. The success path probably hides it already, but I should confirm that. `onFailure` is outside this work, and whether it also needs the null-activity guard still needs a look.

One edge case: when the body's list is empty, the code raises a toast and carries on. The share text is then just heading and subtitle, which matches what the screen shows. If the body is null, the exception lands in the catch, which now hides progress. I don't touch the counter on the no-network early return, so an older in-flight answer can still land there. That is existing behaviour I'm not changing here.

For tests, the date-pick test should go on to check that sharing sends the picked date's heading, subtitle, every line and the download line. The today share test should use that same check. A new test should start `getRequest` and let the answer queue on the main looper. It then destroys the activity through its controller and settles, and asserts that no "An unexpected error occured" toast appeared. That needs the test to keep the `ActivityController` rather than only the activity.